The fragments that listen for app events register and unregister through an unclear helper, pj3.b(), with one-letter calls e, k and n. Nobody can tell what these calls do without digging. Registration should read plainly as the standard greenrobot event bus, with the same behaviour as now.

Today ExercisePackDetailFragment checks pj3.b().e(this) in onCreate and calls k(this) only when it returns false. In onDestroy it calls n(this) only when e returns true. The comment above this code says it registers once and unregisters on destroy. So pj3.b() is probably the default EventBus, with e as isRegistered, k as register and n as unregister. The opaque names are the whole problem.

I'll call EventBus.getDefault() with isRegistered, register and unregister directly, and import org.greenrobot.eventbus.EventBus. I'm not adding a wrapper of my own, since that would only rename the same calls. The guard stays the same, so a repeated onCreate still won't register twice. The same swap applies across the other fragments, including ReaderFragment, VideoContainerFragment and OfflineListFragment. After that I need to check whether pj3 has any callers left. A test should pin down that the fragment is registered after onCreate, stays registered once after a second onCreate, and is unregistered after onDestroy.